The shield screen misbehaves in a few situations. It crashes on Lollipop and newer when an item has no details, because the status bar color is taken from the first detail. When tabs are set to distribute evenly, building the tab strip can fail. The generic static circle animation can overwrite the item's own animation if it finishes loading later. After the card image fallback has been shown, switching tabs does not bring the animation back. The screen should open cleanly for items without details and always show the right visual for the selected tab.

Right now, inside the Lollipop-and-up branch, the status bar color comes from item.getDetails().get(NO_INDEX) and then the first gradient color. That call sits outside the try, so an empty details list throws and takes the activity down. The per-detail Lottie load later in setup also reads item.getDetails().get(currentIndex) with no guard. I'll put both behind an isEmpty() check on the details list. The status bar then keeps its default color, and only the static circle animation loads. The existing comment about needing a detail and a gradient color gets reworded so it says the code now runs only when a detail exists. An empty gradient color list would still throw, and I'm leaving that requirement as it is.

In the tab loop, when strip.distributeEvenly is set, the code casts tabView.getLayoutParams() to LinearLayout.LayoutParams. A view that has just been created and not yet attached probably has no layout params at all, so the cast gives null and setting width fails. I'll build a new WRAP_CONTENT LinearLayout.LayoutParams and set width 0 and weight 1 on that. One thing still to check: nothing in the lines I have hands those params to tabView or passes them to addView, so the weighting may have no effect until I find where the view gets added.

The two animation loads race. The static circle and the per-detail animation both call setComposition on binding.lottieImage, and the old comment says outright that whichever finishes last wins. That usually means the generic circle replaces the item's real animation. I'd like to avoid chaining the loads or cancelling tasks. The simpler fix is for the static listener to return early when lottieImage.getComposition() is already non-null. The static circle then acts only as a placeholder, and the detail animation can replace it whenever it arrives.

In openItem, a failed load replaces the animation with the static card image. A later successful load for another tab calls setComposition but never undoes that fallback. I'll clear cardImage with setImageDrawable(null) and make lottieImage VISIBLE before setting the composition. I'm assuming the failure path hides the Lottie view; I should confirm exactly what it hides so the restore matches it.

Tests should cover these cases. An item with an empty details list must open on Lollipop and newer without crashing. Tabs with distributeEvenly must build without an exception. If the detail animation finishes first, it must stay on screen after the static one completes. After a failed load, selecting a tab whose animation loads must show the animation and not the card image.